The lock test helpers can open a lock's home from its card. They cannot reach the lock's settings screen, and the published lock settings offer no auto-unlock entry and no hub-pairing entry. The tests for job 43 (auto unlock) and job 45 (pairing a hub with a lock that has none) both start from lock settings. Each needs to get there with one call from home and to find those two entries.

Today `LockScreens` publishes settings for product "010601" with three groups: device info, events and sharing. It can also open a card from home and follow the activity that card starts, of a given type. No helper goes further than that. Auto unlock sits in a "lockBasicConfig" group and hub pairing in a "lockMatch" group. Neither is published, so the settings screen probably never renders those rows for the tests to tap. I'm adding both groups, each with one feature: "autoUnlock" and "lockMatchGateway".

For navigation, I'll add `openSettings(home, card)`. Its card name defaults to "Front door lock", which is the name both tests use. It opens the card as an `AegisHomeActivity`, taps the toolbar's right icon `ivToolbarRightIcon`, and follows the next started activity. Putting this in one shared helper avoids repeating the toolbar tap in the auto-unlock test and the hub test. The `!!` on `nextStartedActivity` is intentional: if the toolbar icon ever stops launching settings, the helper should fail fast. The tests then pin down what each entry starts. That is `AutoUnlockPermissionActivity`, `GatewayNotFoundActivity`, and finally `GatewayAddActivity` carrying the lock's pid.